The null checks in the home screen code and its helpers all go through calls with one-letter names such as `Intrinsics.e` and `Intrinsics.d`. One click listener even uses a differently named alias for the same kind of check. A reader cannot tell whether a line checks an incoming parameter or the result of an expression, and the naming is inconsistent between files. I want these checks to use descriptive names that say what is being verified, and the same naming everywhere. Runtime behaviour and error messages must stay exactly as they are.

Today every constructor and bind method in HomeSectionAdapter opens with a run of `Intrinsics.e(value, "name")` calls. Examples are `context`, `tabType` and the four callbacks in the adapter constructor, `holder` in onBindViewHolder, `parent` in onCreateViewHolder, and `view` in each holder class. A second form, `Intrinsics.d(value, "text")`, appears where the value comes from an expression and not a parameter. Examples are the inflated view with the message "layoutInflater.inflate(R.layout.item_collection_preview, parent, false)" and the two `view.context` lookups in CollectionSectionHolder. The checks themselves are fine. What gets in the way is that their names say nothing, so anyone reading the adapter has to remember which letter means which kind of check.

The fix is a rename that keeps the meaning. Each `e` call becomes the parameter-check method and each `d` call becomes the expression-value check, both on the same `Intrinsics` class. The arguments stay in the same order, and every message string stays byte for byte the same. I have to keep the mapping straight. The `d` calls carry expression text as their message, not a parameter name, so they must not be folded into the parameter variant. Otherwise any failure report would describe the wrong thing.

I could swap these for `Objects.requireNonNull`, which the file already uses before handing the sublist to `tabAdapter`. That would drop the split between parameter failures and expression failures, and the exception and message produced would probably change too. Keeping `Intrinsics` also matches the rest of the code, which already calls `Intrinsics.areEqual` in HomeItemDiffCallback. So I stay on that class and only make the method names readable.

The same pattern runs through the related classes: TemplatePreviewViewHolder, SectionItemClickListener, SectionHeaderClickListener, HomeItem.ItemWrapper and HomeItemDiffCallback. I rename those in the same pass so the naming is consistent. CollectionClickListener is odd because it calls the check through `l_2.e`. The purpose of that name is unclear, but the calls are the same parameter checks, so they should go straight through `Intrinsics`. That file probably needs its imports adjusted. I still need to confirm that the `Intrinsics` class the project builds against really exposes the descriptive method names. I also need to search for any other `Intrinsics.e`, `Intrinsics.d` or `l_2` callers left in the further files so nothing is half converted.

Some cases need care. The captured-variable labels such as "this$0", "$item" and "$onSeeAllClicked" are only message text, and they stay unchanged. The `(Function1<String, Unit>)` casts in the constructor and the `Objects.requireNonNull(tabAdapter)` call are untouched. The surrounding logic is untouched too, including the preview sublist capped at six entries and the view-type branching in onCreateViewHolder. The work is purely about names, so any change in control flow would be a mistake.

A test should pin down that behaviour is unchanged. Passing null for `context` or for one of the callbacks into the HomeSectionAdapter constructor should still fail, and the message should still name that parameter. Binding a collection item should still feed at most six previews to the TemplatePreviewAdapter. A see-all click through SectionItemClickListener should still invoke the callback with the collection's `codeName`. A compile of the whole project is the main check that every call site now resolves to a method that exists.